The goods list adapter shows stale and wrong content when rows are recycled during scrolling. An item with no secondary image keeps the previous item's picture. A bottom icon that loads late can land on a row that now shows a different product, and that row gets resized to fit it. In search results, product names or search keys that contain characters such as "<" or "&" get mangled, because they are read as markup when the keyword is highlighted. Every row should show only its own item's images, and names should appear exactly as written, with only the keyword in red.

In the row binding, when `item.gsImgUrl2` is non-null the image goes through `APIManager.loadUrlImage`, but when it is null nothing touches `iv`. A recycled view therefore keeps whatever drawable the last item put there. The fix is to clear it with `setImageDrawable(null)` in the else branch. A placeholder would also work, but clearing matches the current look of an item that has no image. For the highlight, the code splits `gsName` around `key` and joins raw substrings with a `<font>` tag before passing the result to `Html.fromHtml`. Any angle brackets or ampersands in the name are then parsed as HTML. I'll run each of the three substrings through `TextUtils.htmlEncode` and leave the font tag itself unescaped.

The bottom icon is the harder part. `setDiscountIndoLayout` starts an async `loadUrlImage` with a `SimpleTarget`. The callback `applyBottomIcon` sets the bitmap and resizes the layout from the bitmap's size. It holds the views from whichever row was bound first, so if the row has since been rebound, the old item's icon overwrites the new one. Cancelling the earlier Glide request would be cleaner, but with a bare `SimpleTarget` I'm not holding a request handle here. Instead I'll tag `discountInfoRela` with the current `item` each time the row binds, and in the callback I'll return early unless `getTag() == item`. That means `item` must be declared final. Identity comparison is deliberate, because the tag should match this exact binding. One thing still needs a look: whether anything else uses the tag on that view.

Tests should cover three cases. First, binding an item with a null `gsImgUrl2` after one that had an image leaves `iv` empty. Second, a name such as "a<b&c" with key "b" renders literally with only "b" in red. Third, a bottom-icon callback that arrives after the row is rebound to another item changes neither the bitmap nor the layout size.